The image picker's taps don't work with the rebuilt select-image screens. The folder list and the image grid now pass their own listener holder, adapter and image model to the shared click listener, but the listener still expects the older types. Tapping a folder or an image would probably crash instead of opening the folder or toggling the selection. Tapping should work again: an image toggles, with at most one chosen and a toast when a second is tried, and the grid refreshes. A folder opens its images. The action dialog and animated buttons still run their action.

The shared click listener switches on `type`. Type 0 is the action dialog: it calls `c()` on the dialog's presenter, which is held as the unclear `P3.a_2`, then dismisses. Type 1 is the rating dialog: ratings from 1 up to but not including 4 dismiss and call `m0_2.A(activity)`. Type 2 scales the view to 0.85 over 100 ms and gives the action to `ClickEndAction` as the end action, with the action stored as `Q3.h`. Type 3 toggles an image in `SelectImageFragment`. Type 4 opens a folder from `SelectImageFolderFragment`.

The select-image screens are now built differently. Both fragments create their `MultiTypeAdapter` with `new CrashlyticsHandler(0, this)` as the listener. `SelectImageFragment` keeps its `adapter` as a plain `RecyclerView.Adapter`. The image items come from the `model` package under the app's own namespace. The listener still casts the adapter's listener to `ListenerHolder` and reads `.owner`. It also treats the fragment's adapter as the unclear `y_2` and calls `adapter.a.b()`, and it casts payloads to `app.model.ImageItem`. None of these match what the fragments now store, so types 3 and 4 would probably throw on the first tap.

The fix is to read what the fragments actually hand over, not to wrap the fragments back into a `ListenerHolder`. The holder becomes `CrashlyticsHandler`, and the fragment sits in its `payload` field. `ImageItem` comes from the model package. The adapter is refreshed with `notifyDataSetChanged()`, the standard call for a plain `RecyclerView.Adapter`. The toast uses `requireContext()` instead of the unclear `S()`.

For the same reason, the type-2 constructor takes a Kotlin `Function0` and stores it as-is, without casting to `Q3.h`. Type 0 casts the presenter to `Function0` and calls `invoke()`. This way Kotlin callers can pass plain lambdas. The rating path calls `FileShareUtils.A`, keeping the method name. Whether it behaves exactly like the old helper still needs a look.

The edge cases have to keep their current behaviour. With exactly one path selected, tapping an unselected item shows the toast with string 2131951919 and changes nothing, while deselecting the chosen one still works. The null check on the adapter stays, because the refresh must not run before the grid exists. In the folder tap, a key with no list, or a list whose first item is null, still does nothing. Otherwise the tap puts `FRAG_KEY` and `LIST_KEY` in the bundle and navigates through the same glide-side helper as before.

Other code must agree with these types. `ClickEndAction` has to accept a `Function0`. `ActionDialog.presenter` must really hold one. `CrashlyticsHandler` must expose `payload`. Every place that builds a type-2 listener has to pass a `Function0`. All of these still need checking.

A test should pin down these behaviours. In the image grid, tapping an unselected image while one is already chosen shows the toast and leaves `selectedPaths` unchanged. Deselecting removes the path. A valid tap leads to a grid refresh. Tapping a folder navigates with both keys set. For the other types, a type-2 press runs its action once the shrink animation ends, and a type-0 tap invokes the presenter and dismisses the dialog.